Several UI classes pass bare integers to Android framework calls, such as `setVisibility(8)` and `setVisibility(0)`, so readers must recall or check comments to know what they mean. Replace these magic numbers with the framework's named constants so the code reads plainly and is easier to maintain.

In ShowKeyboardRunnable3, `run()` shows the soft keyboard, hides `editLayout` with `setVisibility(8)`, shows `bottomEditLayout` with `setVisibility(0)`, then requests focus on `mEditText`. The only thing explaining those numbers is a comment saying 8 is GONE and 0 is VISIBLE. The fix is to use `View.GONE` and `View.VISIBLE` and import `android.view.View`. Because the constants hold the same values, behaviour does not change. I'm keeping the order of the calls as it is, since the comment says focus is requested only after the layouts switch.

The same pattern shows up in other classes. There are visibility calls in several runnables and listeners. SearchAllFragment has `setTextSize(2, ...)`, which becomes `TypedValue.COMPLEX_UNIT_SP`, and `setOrientation(0)`, which becomes `LinearLayout.HORIZONTAL`. TabNavigatorAdapter2 has `setMode(2)`, which probably maps to `LinePagerIndicator.MODE_EXACTLY`, though I still need to confirm that in the library. Each file that lacks the matching import needs it. The now-redundant "8 is View.GONE" comment could go too. No new test is needed, because behaviour is identical; compiling and a quick check that the layouts still toggle correctly are enough.